The ad web view's load-failure log in RequestClient still goes through SdkLog.error, while other classes in the package now route messages through the shared logger in com.google.android.gms.if_. Logging should go through one path, so output and filtering behave the same everywhere.

Today, when a URL fails to load, the callback builds a message of the form "Failed to load URL: " plus the URL, a newline and the error text. It logs that through SdkLog.error and then completes the future with null. The StringBuilder capacity is the URL length plus the error text length plus 21 fixed characters. The rest of the package is moving to the iw logger: BitmapCache's null-bitmap warning, Futures' list-conversion errors and the InAppPurchaseManager creator all switch over. I want RequestClient to match so that no call site is left on SdkLog.

I import iw and call its error-level entry point. The other files suggest this is if__3, since the two-argument error call in Futures uses if__4. The message text, the capacity arithmetic and the future.onValue(null) completion stay exactly as they are. Only the logging sink changes. Other SdkLog uses across the project still need a look. A test should check that a failed load still resolves the future with null and logs the same message text.